The passenger details screen's injection hook is hard to read and does not match the other activity bases. It calls an unclear `__injectDependencies` and goes through opaque single-letter types and methods. It should follow the shared Hilt pattern with a plain `inject()` hook, so the screen stays maintainable and consistent with its siblings.

Today `PassengerDetailsActivityBase` registers an `OnContextAvailableListener` that calls `__injectDependencies()`. Guarded by the `injected` flag, that method casts `this` through `e.a`, casts the result to `fg.c`, calls `h()`, casts that to `k`, and calls `F` with the activity. What these names mean is unclear, so nobody can tell which component is reached or which injector method runs. Sibling bases are moving to Hilt's own `GeneratedComponentManager` and `UnsafeCasts`, and passenger edit and seat selection are also renaming their hook to `inject()`. I'll do the same here: cast through `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager<?>`, call `generatedComponent()`, cast to a named `PassengerDetailsActivityInjector`, and call its `inject` with the activity.

The method is an `@Override`, so `BaseActivity` probably declares the hook. Its name there needs a look, and so do any other subclasses still overriding `__injectDependencies`. The injector interface has to exist in the passenger package and be wired into the generated component. The one-run guard stays as it is. A test should confirm that the activity's fields are filled after the context becomes available, and that a second call to `inject()` does not reach the injector again.